The new runtime permission requester needs small helpers that don't exist today. Before it shows the system dialog, it has to know which of the requested permissions are still missing. After a denial, it has to tell whether the user chose not to be asked again. It also has to recognise permissions that can only be granted from a settings page. Without these, its callback can't report "all granted" or "never ask again" correctly.

Today the utility class can check a single permission with isPermissionDenied and has some existing request and toast logic. It has nothing that works across a whole list, and nothing that reads the Activity's rationale state. The new requester calls PermissionUtils.filterPermissions to skip the request when the list is already satisfied. Its result fragment calls PermissionUtils.isPermanentlyDenied to compute the "never" flag that it passes to the callback. I'm keeping these as static helpers here rather than inlining them in the requester, so the single-permission check stays the one source of truth.

filterPermissions returns the denied subset and preserves order. isPermanentlyDenied means "denied and shouldShowRequestPermissionRationale is false". That needs an Activity, hence the new import. One caveat: before the first request the rationale is also false, so this only means "never ask" once a request has actually been made. isSpecialPermission lists MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS. Those go through settings pages, and whether the listener routes them that way still needs a look. Tests should pin down filtering of a mixed list and the empty result, membership of the special set, and the permanently-denied flag both before and after a denial.